The sale-chance list screen changes its shared row lists and its pull-to-refresh view from the background threads that load pages and search results. The adapter reads those lists on the main thread, so a refresh or search can change the list while it is being drawn. That can crash the screen or leave it out of step with its adapter, and touching views off the main thread is not allowed on Android. All changes to the lists and the refresh header or footer should happen on the main thread. The existing refresh and failure behaviour should stay the same.

Three loaders in this fragment follow the same pattern: getList, getSearchList, and a third one further down that fills projectChances_bk. Each runs on a worker thread, parses the JSON items, and adds each row straight into a static list. getList adds to projectChances, and the other two add to projectChances_bk. On a refresh they also clear the list, and afterwards they call mPullToRefreshView.isFootViewShow and setHeaderUpdateTextView. Only after all that do they set message.what to GET_SHORTMESSAGE_LIST_SUCCESS. The adapter reads projectChances on the main thread, and myHandler's success case copies projectChances_bk into it there too. So the lists are read on one thread and written on another with no coordination, and view methods are called from the worker thread.

I will keep parsing on the worker thread, because that part is pure data work. Each row goes into a local final ArrayList called page. I then post one Runnable to myHandler that does the clear, the addAll, and the footer and header updates together. I prefer this to wrapping the lists in synchronized blocks. Locking would still leave the view calls on the wrong thread, and the adapter reads the list without any lock anyway. Posting to myHandler fits what the code already does: the success message goes to that same handler, and a single Looper runs its queue in order. The message is probably sent after this block. If so, the posted Runnable runs before the success case copies projectChances_bk, so the copy sees the full page. I need to confirm that the message really is sent through myHandler after the post.

The refresh semantics need care, because the comments describe them on purpose. In getList the visible list is cleared on refresh before the code is checked. I keep that early clear but move it into a posted Runnable, and since getList now changes projectChances on the main thread, that Runnable also calls mSaleChanceAdapter.notifyDataSetChanged. getSearchList clears projectChances_bk only after a "100" code, so a failed search keeps the previous results. I keep that by doing the clear inside the success Runnable. The third loader clears projectChances_bk before the code check, and a failed refresh leaves it empty. I keep that as its own early post.

In getList and the third loader the success Runnable clears again on refresh. This repeats the early clear, but it does no harm because both posts run in order on the same queue. I update the comments on the fields and at each clear so they describe where the work now happens.

Java requires that anonymous classes capture only final variables, or effectively final ones on newer language levels. So refresh has to qualify, and I must check how each method declares it. mSaleChanceAdapter has to exist when the Runnable runs. The size-under-10 footer check in the search loaders still reads projectChances, not projectChances_bk. I am only moving that check onto the main thread and not changing what it reads.

A test, probably under Robolectric with a paused main looper, should check several things. Nothing in projectChances or projectChances_bk changes until the main looper runs. The posted Runnable runs before the success message is handled. A refresh in getList empties the visible list and notifies the adapter. A failed search refresh leaves projectChances_bk as it was. A failed refresh in the third loader leaves projectChances_bk empty.